The pan/zoom image view sometimes fails to fit its image after a resize. If only the width changes, the new size is not always detected. If the image has not loaded yet when the view is measured, it is never fitted later at that same size. The view should refit whenever its measured size changes and once an image becomes available.

In onMeasure the view compares the new measured size against the recorded one. The width check compares mOldViewHeight with mViewWidth, which is a typo. So a change in width alone is detected only by accident, when the old height happens to differ from the new width. The condition should compare mOldViewWidth with mViewWidth, matching the height check next to it. Once the size is accepted, the old dimensions are recorded before the drawable is looked at. If the drawable is null or has a zero intrinsic width or height, the method returns early, but the size is already marked as handled. Every later measure at the same size then skips the fitting block, and a drawable that arrives afterwards never gets fitted.

I could move the recording below the drawable check. But the existing order keeps the updates together, so I'll just reset mOldViewWidth and mOldViewHeight to zero in the early-return path. Zero can never equal a valid measured size, because the block already requires both to be non-zero, so the next measure retries. A test should cover two cases: a width-only resize triggers a refit, and measuring first with no drawable and then setting one and measuring again at the same size fits the image.